In the click listeners that build a tag map for EventTracker navigation, the local variable is called `hashMap` even though it holds a LinkedHashMap. That misleads readers about which map type and iteration order apply. The name should describe the map honestly, with no change in behavior.

OrientationTestStartListener's click handler creates a LinkedHashMap and stores it in a raw Map variable named `hashMap`. It looks up the intent_tag_tag resource string as the key, checks it is non-null, puts the fixed value "OrientationTest" under it, and passes the map to EventTracker.Companion.navigateWithTag. The name suggests a HashMap, with no ordering guarantee, while the object is a LinkedHashMap that keeps insertion order. The fix is a local rename to the neutral `map`. Renaming to `linkedHashMap` would only tie the name to an implementation detail again.

The same misnamed local exists in AddressTipClickListener, so I rename it there in the same way. There, `bean` is assigned to `data` and its name is put under the intent_tag_id key. Other listeners probably use the pattern too and still need a look. I keep the raw Map type, the LinkedHashMap construction, the checkExpressionValueIsNotNull calls and the navigateWithTag call as they are. No test is needed beyond confirming that the same key and value still reach navigateWithTag.